The layout overrides in CategoryTextView, and similar view classes such as TitleToolbarWindow, use meaningless parameter names like z, i and i2. That makes the measure and layout code hard to read and review. They should use the standard Android names for these parameters, with behavior left exactly as it is.

CategoryTextView overrides onLayout and onMeasure to honour inputView.suppressLayout. When the flag is set, onLayout does nothing. onMeasure then calls setMeasuredDimension with the view's current getMeasuredWidth and getMeasuredHeight, so the geometry stays frozen. Otherwise both methods delegate to super. The logic is fine. The problem is that the parameters are named z, i, i2, i3 and i4, so a reader cannot tell a measure spec from an edge coordinate without checking the framework signature. I'll rename them to changed, left, top, right, bottom and widthMeasureSpec, heightMeasureSpec, matching the View documentation.

This is a pure rename. Java binds overrides by parameter types, not names, so nothing about dispatch or behavior changes. The same cleanup applies to TitleToolbarWindow's onMeasure, onLayout, setTitleText and onStateChanged, and probably to other views. No new test is needed. A compile plus the existing tests should confirm nothing moved.